In the banter comments screen, the code that loads a banter's content image uses a builder type and method names (b.a.a.d_2, a_9, a_7, a_10, a) that are unclear and don't read as the image library's API. I want it in readable Glide calls, matching the other screens. I also want the method that opens a user's history named and scoped like its counterpart in the reply screen.

Today, when the document contains content_image, the code makes siv_dialog_content_image visible and reads the URL. It loads the URL through Glide into a builder of the unclear type b.a.a.d_2, then calls a_9(true), a_7 with the error drawable, a_10(600,600) and finally a(view). After that it hides the progress bar. The user-history and bookmark screens use the same call pattern and are being moved to skipMemoryCache, error, override, diskCacheStrategy and into. So the mapping here is a_9 to skipMemoryCache, a_7 to error, a_10 to override and a to into. The fragments hold the result of load in a DrawableRequestBuilder, so I use that type here and import it. I keep the separate statements rather than a single chain, which keeps the edit small and the behaviour the same. The progress bar is still hidden right after into is called, not when the load finishes. That timing stays as it is.

The second part renames openUserHistory to checkUserNameText and drops private, so the method is package-visible, the same as in ReplyCommentActivity. Its guard stays the same: it starts UserHistoryActivity with USER_ID only when tv_user_name has text. The click listeners in this file that call the old name still need a look and an update. A test should check that a document with content_image loads with a 600 by 600 override, the error drawable and memory cache skipped. It should also check that a tap on the user name while the name is empty opens nothing.